The recovery listener decides whether a playback error is transient by matching the error code against bare numbers, which are hard to read and easy to get wrong. The set of retryable codes should be clearly readable and checkable against the player's defined error codes, with the same codes retried as today.

Right now RecoveryListener treats an error as transient when there is no error, when the HTTP status is one of 408, 429, 500, 502, 503 or 504, when the error code is one of the literals 2000, 2001, 2002, 2008 or 1003, or, for live playback, when the code is ERROR_CODE_BEHIND_LIVE_WINDOW. That last check already uses a named PlaybackException constant, so the bare numbers next to it are inconsistent, and a reader cannot tell which failures they mean. I am replacing them with PlaybackException.ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE and ERROR_CODE_TIMEOUT.

I still need to check that these constants have exactly the old numeric values, so that nothing changes in behaviour. The HTTP status set and the live-window condition stay as they are. A test should send an error with each of those codes and confirm that a retry happens, and send some code outside the set and confirm that it does not.